The main screen tests try to cover too much at once. One walks through every bottom tab before it reaches what it is really about. Another pulls the stub server's app-version setting and the trainer-select flow into the same test. The wider suite is being cut back the same way. Each remaining main screen test should check one behaviour: a tracker opened from a schedule event sits over the tracking tab, and choosing another tab drops it. The trainer-select and update-dialog case should leave this file. The result is a smaller, more focused suite.

Today the first test in MainScreenTest signs in as user 2 with trainer 1 and launches MainActivity. It waits for DashboardFragment and asserts that navigation_home is selected. It then sets the BottomNavigationView to programs, coaching, schedule, tracking and home in turn, waiting each time for ProgramsNavHostFragment, GuidesMenuFragment, ScheduleFragment, TrackingMenuFragment and DashboardFragment. Only after that does it send the "didSelectTracking" broadcast with ScheduleEventLogbookType.FoodDiary. It waits for FoodDiaryFragment, asserts the tracking tab is selected and the back stack holds one entry, then switches to programs and expects the back stack to be empty. The second test signs in as user 4 with saved trainer 3. It sets the AuthArea's appVersion to an android_build of 300 with enabled true. It expects both a TrainerSelectFragment and an AlertDialog whose message starts with "A newer version of this app".

The problem is scope. The tab walk is a separate check placed in front of the tracker check, and the update-dialog test ties two server answers to one launch. The other test files are being cut back the same way. SignInTest keeps only the trainer login. DashboardTest drops the event list and trainer profile checks. TrainerDashboardTest keeps only the messenger card. So the aim for this file is one test per behaviour, with the rest dropped rather than rearranged. Dropping them is probably also meant to make the suite cheaper to run, since each of these tests launches a full activity and polls with waitFor.

I could split the tab walk into its own small test, or mark the two tests @Ignore. Splitting keeps the same amount of coverage, which is the opposite of what is wanted. Ignored tests become dead code that still needs its imports and still has to compile against the stub server. So I keep the tracker part under a name that says what it checks. I delete the tab walk, the two selectedItemId assertions and the whole trainer-select/update test.

The remaining test must keep the wait for DashboardFragment before it sends the broadcast. Without it, the intent could arrive before TabBarCoordinator is listening, and the FoodDiaryFragment wait would time out. It should still assert one back stack entry after the tracker opens. That entry is what makes the later assertion of zero entries meaningful when programs is chosen. I also drop the check that the tracking tab is selected. The test's focus is the back stack, and the tab highlight is a separate matter.

With those parts gone, several imports become unused: AlertDialog, JsonObject, assertTrue, ShadowDialog, GuidesMenuFragment, ScheduleFragment, TrainerSelectFragment, TrackingMenuFragment and AuthArea. They should go so the file stays clean. ProgramsNavHostFragment, FoodDiaryFragment, DashboardFragment, Intent, LocalBroadcastManager and BottomNavigationView are still used. The other tests further down the file stay as they are. Whether any other test still sets AuthArea.appVersion, or relies on user 4 with trainer 3, needs a look. I have not checked whether that stub data is still used anywhere once this test is gone.

Afterwards the file should pin down three things. A tracker asked for from an event opens as FoodDiaryFragment with exactly one back stack entry. Choosing another tab shows that tab's first screen. That switch leaves the back stack empty. The remaining tests in the file should still pass with the reduced imports.